The joined-activity detail screen never settles its layout. On every layout pass it resets the height of the gray strip and the white title background, and this triggers another pass. The page should keep both matching the title group's height and then stay still, so it can be shown and tested normally.

In MyActiveDetailsActivity, a global layout listener on rlTitleGroup copies the group's height into params and then assigns that params object to ivGray and vTitleBgWhite. The assignment happens on every call. Setting layoutParams requests a new layout, and that layout fires the listener again, so the cycle never ends even when the height has not moved. The test for this screen probably can't display the activity because of the loop. It still needs a look, but that test can now be folded into the list-to-detail test.

I'll keep the listener, because the height can change later and the strip has to follow it. The fix is to write params and reassign only when params.height differs from rlTitleGroup.height. Removing the listener after the first pass would miss later changes. Both views share one params object, so a single comparison covers both. A test should open the detail screen, let layout run until it is idle, and check that the strip's height equals the title group's height.